The chat records adapter looks up its left row container by a raw numeric ID instead of a named resource ID. If the resources are regenerated or reordered, that number can point to the wrong view, or to none, and break every chat row. Use a stable resource reference instead.

In getView, XiuQiuChattingRecordsAdapter inflates activity_friend_chat_list_item. It then fills the ViewHolder through findViewById. Every field uses an R.id constant except item_left, which uses the bare literal 2131100111. Those generated values are not stable across builds. If the layout or its IDs change, the cast to LinearLayout can fail, or item_left can come back null. The neighbouring lookups already use R.id names, so the fix is to follow them. I don't want to keep the literal or compute it at runtime with getIdentifier.

The right name is R.id.chat_item_left, and the layout probably needs an element with that id. I still need to check the XML. Other adapters, such as XiuQiuManageAdapter and ThrowXiuqiuAdapter, get the same treatment, with distinct prefixed names so the IDs don't collide. A test should inflate the row and check that holder.item_left is a non-null LinearLayout.